When a later page of the tag video list fails to load, that page is skipped for good, so the next load-more asks for the page after it and those videos never appear. Callbacks that arrive after the screen is closed also still touch the fragment. A failed page should be requested again, and late callbacks should be ignored.

In TagListFragment the failed callback shows an error or empty view only when page is 0. Otherwise it just clears loading. Because the load-more logic in the base class increments page before calling loadPage, a failure on page 3 leaves page at 3, and the next scroll asks for page 4. The base class is gaining a pageFailed hook that steps page back when the failed page is the current one and greater than zero. I call it from failed just before clearing loading, the same way VideoRelatedFragment and VideoCommentsFragment do. I use the hook instead of decrementing page locally, so the guard against stale or page-0 failures stays in one place.

Both callbacks also run after the activity has finished or the fragment has detached, and getString or showError then fails. I add the same early return VideoCommentsFragment uses. That leaves loading true, which is harmless once the screen is gone. A test should fail page 1 and check that the next load-more asks for page 1 again. It should also check that a failure on page 0 leaves page unchanged.